The bio age analysis activity no longer matches the rest of the app. Its view bindings and click handlers point at resource IDs that probably no longer exist in its layout, and it calls presenter, snackbar, remote-config, preferences and navigation members by names that probably differ from what those classes now provide. The screen likely fails to build, or fails to bind its bubbles, body lines, loading, empty and content views. The wanted outcome is a screen that compiles, binds every view correctly and behaves exactly as before, in line with the other screens being brought up to date.

Right now the activity binds its fields through ButterKnife to IDs in the older style, such as activity_analysis_bioage_fitnessage_value for the overall bubble and activity_analysis_bioage_info for the core body line. Its three bubble click handlers use a separate set of IDs, activity_analysis_bioage_uppabody, activity_analysis_bioage_lowerabody and activity_analysis_bioage_acoreabody. Elsewhere it calls presenter.attach, reads presenter.bioAgeResult, calls showMessage on the snackbar manager, gotoAnalysisBioAgeInfoActivity on Henson, and getLong on both remoteConfig and preferences. Related screens are moving to attachView, showSnackbar and intent-style Henson builders such as loginIntent, and to layout IDs that start with the screen name. So this activity probably references names that are gone, and the whole set needs to be realigned together.

The cause is drift between this class and the layout and helper APIs it depends on. I will point every @BindView at the current layout IDs. The overall, upper, core and lower bubbles become analysis_bioage_*_bubble. The three BioAgeLine fields become analysis_bioage_*_handle. Content and empty use analysis_bioage_content and analysis_bioage_empty_view, and the empty body image uses analysis_bioage_empty_view_img. The sketch uses bioage_body_sketch. The loading view uses loading_view_layout, which is probably a shared included layout, so I should check that the include keeps that ID. The bubble click handlers move to the same bubble IDs as the bindings, so a tap on the bubble itself triggers selection. ButterKnife allows a view to be both bound and click-wired. I still need to confirm the old wrapper IDs really are gone, so no tap target shrinks by accident.

Another option is to rename the layout IDs back to match this class, or to add alias methods on the presenter and helpers. I reject both. The other screens in this batch move to the new names, for example attachView and showSnackbar in ForgotPasswordActivity and the Info activity. Keeping two sets of names would split the codebase. Renaming at the call sites keeps the behaviour identical and keeps the change local.

The method renames are mechanical, but each one sits inside logic I must not disturb. The info action still computes derivedFromOldMeasurements as true only when a bio age result exists and isDerivedFromOldMeasurements returns true, but it now reads presenter.bioAge. It still hands that flag to setGenderEnabled, which now builds the intent through bioAgeInfoIntent and still passes showOldMeasurementsWarning. The version check at the end of the animation keeps its conditions exactly. A null or non-positive remote value is not a change and is not stored, and a stored 0 means nothing was saved yet. Only the accessor names change, to getLongParameter and getLongValue. I need to confirm that getLongParameter still returns a nullable Long and that getLongValue still returns 0 when the key is missing, or the first-run branch silently changes. The ordering in onCreate stays the same, with the UI state controller built before attachView. I will also update the comments that mention attach so they name attachView.

The layout file has to provide every new ID, and the presenter has to expose a public bioAge field with remoteConfig and preferences still reachable. The Henson-generated navigator has to offer bioAgeInfoIntent for AnalysisBioAgeInfoActivity. All of these probably change in the companion files, but each still needs a look.

A test should inflate the activity and check that binding succeeds and that each field is non-null. It should tap each bubble and check that selectBodyPart receives UPPER_BODY, LOWER_BODY and CORE_BODY respectively. It should check that the info action opens the info screen with the warning flag only when bioAge exists and comes from old measurements. Finally, it should check the calculation-version handling for a null remote value, a zero remote value, a stored 0 and a changed version.